HelpDialogFragment, the dialog that plays a filter's help video, is written against short, unclear method names such as G(), a(), J(), n(), d(), m(), o(), k() and q0(). These do not match the public fragment and dialog API, so nobody can tell at a glance what the dialog does. The framework may also never call a method named n() to create the dialog. I want the class to use the standard AndroidX method names, with the same behaviour as today. It should build against the normal library and read like the sibling dialogs being tidied the same way.

Today the static show helper casts the activity to AppCompatActivity and calls G().a() to get a FragmentTransaction. It checks J() on the new fragment, then calls a(fragment, tag) and b(). The class overrides n(Bundle) to build a translucent, title-less Dialog from d() and copies d()'s system UI visibility onto it. onDismiss tests whether d() is a BaseActivity so it can reapply immersive mode. newInstance stores the arguments with m(args). onViewCreated reads them back through m(), builds the video URI from o().getPackageName(), and calls k(false), while a later method calls k(true). The click listeners call q0().

I can't reason about any of this until the names mean something. The @Override on n(Bundle) is the part that worries me most. The public DialogFragment hook that builds the dialog is onCreateDialog, so against the stock library this override either fails to compile or is never called. If it is never called, the translucent theme and the copied system UI flags are lost. From the arity and how each call is used, the mapping is clear. G is getSupportFragmentManager and the no-argument a is beginTransaction. J is isAdded, a(fragment, tag) is add, and b is commit. n is onCreateDialog, d is getActivity, o is getContext and k is setCancelable. q0 is dismiss, the call each click ends in. Overloads need care: m with a Bundle is setArguments, while m with no argument is getArguments. The single letter a also stands for two different methods.

I could wrap the cryptic calls in private helpers with readable names, or just comment them. Both leave the class tied to names that don't exist in the documented API, and neither fixes the override. Calling the real methods directly is simpler. It also matches how the neighbouring classes are being updated. ConsentDialog moves to onStart, getDialog, getSupportFragmentManager and dismiss. AppseeUtils calls setCancelable, and RateUsUtils passes getSupportFragmentManager. Keeping one vocabulary across these dialogs matters more than keeping any one file small.

I am renaming, not redesigning, so the control flow stays put. The isAdded guard stays even though a fresh instance from newInstance will not be added yet. I keep commit rather than switching commit variants, because that would change behaviour. In onDismiss, getActivity can return null once the fragment is detached. The instanceof check already returns false for null, so no extra guard is needed. getArguments is read the same way as before, so a fragment built without newInstance behaves as it did. In onCreateDialog and onViewCreated the fragment is attached, so getActivity and getContext are available.

Beyond this file, the same kind of calls appear in ConsentDialog, SaveActivity, NoFaceDialog, RateUsUtils and AppseeUtils, plus probably more files. Each needs the same mapping, and its imports must point at the real AndroidX types. In this file I should confirm the existing imports still cover AppCompatActivity, FragmentTransaction, Fragment and Dialog. I also need to find any remaining call site that uses the short names on this fragment.

A test should pin down the observable behaviour. Calling show with a tutorial-backed filter model should add exactly one fragment under the tag HelpDialogFragment.class.getName(). The dialog should come from onCreateDialog, use the translucent no-title theme, and carry the host's system UI visibility. The help video id and the dismiss flag should round-trip through newInstance. With click dismissal off, the fragment should be non-cancelable. With it on, the fade path should make it cancelable, and a tap on the "got it" button should dismiss it. Dismissing over a BaseActivity host should call applyImmersiveMode.